Several tests that store system keys each build their own RSA key pair and self-signed certificate with the same lengthy Bouncy Castle code, and the copies have drifted. Some use the default key size, some start validity at "now" and others a minute earlier, and the serial numbers differ. The HTTPS certificate in the no-app-server test is one of these copies. I want every such test to get its key pair and certificate from one shared place. Then the setup reads in a single line, behaves the same everywhere, and only has to be fixed once.

In NoAppServerTest the HTTPS setup creates a KeyPairGenerator for RSA, initializes it to 2048 bits and generates a pair. It then builds an X509v3 certificate for CN=127.0.0.1, signed with SHA256withRSA and given serial one, valid from new Date() for 86400000 ms. That certificate and private key go into PrivateKeyInfo.add under a timestamped name. OpsCommandServiceTest, BaseCallableImplTest, ChangeSystemPassphraseTest and PrivateKeyImporterTest carry near-copies of this code. Two of them never call initialize, so they get the provider's default key size. BaseCallableImplTest also starts validity at the current instant, and the importer test uses serial 7.

I'll add one small test helper in com.obbenor.security.kcapi with two methods. One returns a 2048-bit RSA pair. The other returns a self-signed certificate for a given CN, valid from a minute ago for a day. The key is passed in, not generated inside, because every caller also needs the private key for PrivateKeyInfo.add or the PKCS12 store. A single method returning both would mean a new holder type. Backdating the start by a minute means a certificate checked straight after creation isn't "not yet valid" under small clock differences.

In this file the change leaves the subject as 127.0.0.1, since the HTTPS check probably depends on it. The now-unused BigInteger, KeyPairGenerator, Date and Bouncy Castle imports go. The helper lives in another package, so I still need to check that every test source set using it can see it on its classpath. The importer test's serial moves from 7 to 1, so I should confirm nothing asserts on it. No new test is needed: the existing ones passing with the helper shows the changed setup still serves them.